The full-screen window setup in this activity is called with bare numbers (0x100, 0x200, 16), so nobody can tell which window or system-UI flags are being requested. The status-bar method's name, setupStatusBar, also hides that all it does is turn on the light status bar. The setup should read clearly and match the other screens, with no change to how the window looks or behaves.

Right now onCreate passes 0x100, 0x200 and 16 to UiUtils.setupFullscreenWindow, then assigns instance and calls setupStatusBar. That method only sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up. 0x100 and 0x200 are the values of WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. 16 matches View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and it also matches SOFT_INPUT_ADJUST_RESIZE, which some sibling activities pass in that position. I read the third argument as the light navigation bar flag and plan to use that name in every screen. This needs WindowManager to be imported. Because these are compile-time constants with the same values, the result should be unchanged. I should still check inside setupFullscreenWindow that the third parameter really goes to the system-UI flags and not the soft-input mode, so the name I pick is accurate.

I am renaming setupStatusBar to setLightStatusBar because that is exactly what it does, and yinsizhengce already uses that name. The method is public, so I need to find and update any callers outside onCreate. The order stays the same: window setup runs before findViewById, and instance is assigned before setLightStatusBar because the method reads it. A test should check that the named constants equal 256, 512 and 16, and that onCreate still applies the light status bar only on API 23 and up.